When an order's details fail to load, for example because the order was removed after the order history was fetched, the details screen shows nothing useful: loading stops and the failure is dropped silently. The screen should show the error view with the server's reason, so the user learns why the order cannot be displayed and is not left looking at a blank page.

Right now the FetchOrderDetailsEvent branch in OrderDetailsViewModel collects the use case's results but acts only on ApiResult.Success, where it assigns orderDetails. Any ApiResult.Error is ignored, and then the state is set to LoadingState(false). The fragment reads orderDetails only when the state emits, so a failed fetch leaves nothing to render and the message is lost. I want an error result to put ApiError(it.message) into the state. The trailing update must not overwrite it, so it keeps an ApiError and otherwise sets LoadingState(false). This follows how the cancel path already reports failures, but the failure goes into state rather than a one-shot event, because it describes what the screen should show from then on.

The fragment also needs to handle this. When uiState is ApiError, it passes the error to OrderDetailsStateHandler (index 1) so the error view appears. A UI test should delete the order after the history loads, open it, and check that both the generic "Something went wrong" text and the server's "Unknown order." text are visible.